The bill validation helper is hard to read and to use. Callers compare getType() against result codes named aa, bb, cc and dd, which say nothing about what each result means. The digit-only helper is called helpFunction. The private check-digit routine is an overload of getType, so it looks like a second form of the public method. Please give the result codes, the digit check and the check-digit routine names that state their purpose. Keep every value and all validation behavior exactly as they are, so existing results stay the same.

BillUtil validates a bill id and pay id pair. getType() returns one of four public static ints. It returns aa (-1) for a missing, wrongly sized, non-digit or failing bill id. It returns bb (-2) for the same kinds of problems with the pay id, cc (-3) when the combined ids fail their joint check, and dd (0) when everything passes. The logic is fine, but the names hide it. A caller or test that reads BillUtil.bb has to open the class to learn that it means the pay id was rejected. The comments inside the class refer to these opaque names too.

The worst case is the private getType(String). It shares a name with the public no-argument getType(), yet it does something different. It returns a boolean that says whether the last digit is a valid check digit for the digits before it. Reading getType() means keeping two meanings of one name in mind. The existing comment even has to say "getType(String)" to tell them apart. hasValidCheckDigit says what it answers, and its parameter becomes digits instead of billIdT, because it is also called with a truncated pay id and with the two ids joined. helpFunction becomes isDigitsOnly, which matches its javadoc: non-blank and made only of digits.

For the result codes I choose billIdNotValid, payIdNotValid, idsDoNotMatch and billValid. They map one to one onto the branches in getType(). I could have turned them into an enum, and the four codes suggest one. But getType() returns int and callers compare against the static fields, so an enum would change the public signature and every caller at once. That goes beyond a readability fix. I keep the type and the values -1, -2, -3 and 0 unchanged, so any code that stored or compared raw numbers still behaves the same. The fields stay public static and non-final, as they are now. Tightening that is a separate decision.

The renames do not touch behavior. The null checks, the length bounds of 6 to 13, the digit-only check placed before any checksum (because the check-digit routine parses each character and would throw), the dropped last digit of the pay id, the combined check, and getAmount() all stay the same. The comments are part of the work. The class header lists helpFunction. The comment on getType() names getType(String). getAmount() assumes getType() "returned dd". getBillSecondLastDigit() mentions "aa". Each of these has to use the new name, or the documentation points at things that no longer exist.

Other code has to change with this. BillUtilTest refers to BillUtil.dd, aa, bb and cc, so those assertions move to the new names. helpFunction and the four fields are public, so other parts of the app probably use them. I still need to search the project and update every use, since any leftover reference will fail to compile. That failure is at least loud and not silent.

The tests should keep doing what they do now, only with the new names. A valid pair gives billValid, the expected amount and the second-last digit. A bad check digit, a short id and a non-digit bill id each give billIdNotValid. A bad pay id and a null pay id give payIdNotValid. A pay id that is valid alone but does not match the bill id gives idsDoNotMatch. These tests passing with unchanged inputs is the evidence that the rename kept behavior intact.